The preset screen copes badly with a presets folder it does not expect. A file in the folder that holds something other than saved settings, such as a serialized list, still gets read and cast when the user picks it and presses load. A presets "folder" that is really a plain file cannot be listed, and the screen probably crashes on opening. A foreign file should load nothing and leave the current settings alone, and an unlistable folder should show an empty file list.

The load path reads the whole file into bytes and hands them to CCommon.byteArrayToObject, which resolves any class in the stream. The result is then cast straight to FacPreset and used. A file holding an ArrayList is fully read and then fails the cast. Separately, the listing code calls folder.listFiles() and loops over the result with no null check, so a folder that is a plain file breaks the loop. My fix is to resolve only the model's own com.cyvotra classes, HashMap and arrays of them, so anything else reads as null. Load then returns early on null rather than relying on a cast failing. The listing returns early when listFiles gives null. Catching the cast failure at the call site would also stop the crash, but the foreign class would still be fully read. While I am in this code, I also close the input and output streams in finally blocks and split file names at the last dot only.

The tests pin down both cases from the user's side. One writes an ArrayList to "list.15" in the presets folder and reopens the screen so the list is rebuilt. It sets Out0's gain to -9, picks the first file and presses load, then checks the gain is still -9. The other creates the folder as a plain file and checks the list has no children. Both need the screen reopened after the folder is prepared, so I add a small helper for that. It destroys the controller, presses btn_save on main and opens PresetActivity again.